The pause-overlay ad view, and many other classes, wrap a single string in a throwaway one-element array just to ask StringParser whether it is empty. This is noisy, hard to read and allocates for nothing. Callers should pass the string directly, and every emptiness check, including the image-URL and hint-text checks in AdCommonPauseOverlay, must behave exactly as it does today.

Right now AdCommonPauseOverlay calls StringParser.allEmpty with a hand-built array of one element in three places. These are the URL match in the image-load callback (which also requires mType == 2), the hidden-pause hint text read from adProfile, and the URL check in the load path. The same pattern shows up in CorePlayer, PingbackUtils, PlayerSdkManager, the QR-loading containers and others. I want each call to pass the string straight in. That works as long as allEmpty accepts a String... parameter, which it probably does; if it still declares a plain String[], it has to become varargs. An overload taking one String would also do the job, but varargs keeps a single method that multi-argument callers can still use.

The behaviour must not change. Every argument has static type String, so Java builds the one-element array implicitly. A null value becomes an array holding null, not a null array, so null still counts as empty. A bare null literal would be passed as a null array rather than as an array holding null, and it is worth checking that no caller passes one. A test should pin down allEmpty for null, "" and a non-empty string.